The permission callback fills its grant results with a bare -1 and has a comment explaining that -1 means denied. The denied status should be expressed through the platform's named constant, so the code reads clearly and stays consistent with the framework's definitions. Behaviour should not change.

In PermissionRequestCallback, the fragment receives an int array the same size as the stored permissions list. Arrays.fill sets every entry to the literal -1, and the comment next to it explains that this means PERMISSION_DENIED. The value is right, but the comment is only there to make up for the magic number. Using PackageManager.PERMISSION_DENIED makes the meaning plain, so the comment can say "denied" without naming the numeric value. That requires importing android.content.pm.PackageManager. I am keeping the note that every requested permission is reported as denied, not only those in deniedPermissions. Changing that quirk is outside this cleanup.

The related matrix helper gets the same treatment, using the named scale indices instead of 0 and 4. Since the constant has the same value as the old literal, behaviour is identical. A test should check that onRequestPermissionsResult receives the requestCode, the permission array in order, and every grant result equal to PERMISSION_DENIED.